The nearby-users list items show nothing from their data. Setting a user on an item, or giving it a position, stores the value and stops there. The avatar, nickname and distance never appear, and the age badge never takes on the gender colour that NearbyAdapter passes in as the position. Invalidating the binding does not help either, because executeBindings only clears its state. Each item should show the user's photo, name and distance, and its badge should carry the passed colour. It should also refresh whenever either value is set again, since items are recycled as the list scrolls.

Right now LayoutHomeNearbyItemBinding has a setter for each variable, setPosition and setUserInfo, and each one only writes the field, mPosition or mUserInfo. invalidateAll sets mDirtyFlags to 0x1 and requests a rebind. executeBindings takes the lock, zeroes mDirtyFlags and then does nothing. So no view is ever written. A SimpleDraweeView avatar and TextViews tv_name, tv_time and tv_content are bound as fields but stay empty. For a recycled row that is worse, because the next user is never rebound into it.

I'll give each input its own dirty bit, so the views are only touched when their input has changed. Position takes 0x1, userInfo takes 0x2, and "everything invalidated" takes 0x4. invalidateAll then sets 0x4. Each setter ORs in its bit under the lock, calls notifyPropertyChanged with BR.position or BR.userInfo, and requests a rebind. In executeBindings I copy the flags and clear them under the lock. After that I test masks. Under 0x6 (userInfo or everything) I read getNickname, getDistance and getProfilePhoto, with a null guard so that a null user clears the views and does not throw. I then push them through ViewBindingAdapters.loadImage for the avatar and TextViewBindingAdapter.setText for tv_name and tv_time. Under 0x5 (position or everything) I set tv_content's background from Converters.convertColorToDrawable(position). The position is really a colour int that NearbyAdapter supplies, and the badge's text is set there too. That is why I only colour the badge here and never write its text.

I could just write the views straight from the setters. The gold-guide dialog binding does that today with setOnClickListener. But that skips the rebind path, and the views would stay empty after invalidateAll or a lifecycle rebind. The flag scheme keeps everything in one place. The pop item, chat gift, datepicker and gold-guide bindings need the same treatment, so all these item bindings behave alike. The pop binding also needs its own mPosition field, because its base class keeps none.

Edge cases: mDirtyFlags starts at -1, so the first executeBindings matches every mask, which is right. A null userInfo must leave the texts cleared and call loadImage with a null URL, so I still need to check that loadImage copes with that. Tests should check that setting a user then running pending bindings fills the three views. Setting only the position should change the badge background and leave the texts alone. After invalidateAll everything should be rebound, and a null user should not crash.